The Javadoc comments on the tests in LiveRoomTest begin with labels such as "J23:", "J24:" and so on up to "J31:". These codes mean nothing to someone reading the suite. They group tests under an outside numbering scheme that the code itself never explains. Each comment already describes the behaviour in plain words, so the prefix only adds noise and has to be kept in step with something readers cannot see. Strip these labels so that each comment is just its plain sentence, starting with a capital letter. The test behaviour stays the same.

Every test method in LiveRoomTest has a one-line Javadoc that starts with a code like "J23:", "J26:" or "J31:". After the code comes a lowercase sentence describing the scenario, for example "the host ends the room for everyone." The codes run from J23 to J31, with gaps where other codes are not used in this file. They probably refer to a numbered list of user journeys kept somewhere outside the code. Nothing in the class defines or explains them, so they say nothing to a reader.

The prose after each prefix already names the behaviour under test, and the method names say much the same. The prefix adds no information a reader can act on. It also binds the comment to a numbering that can drift: if the journeys are renumbered or dropped, these comments quietly go stale. Removing the prefix is the simplest fix. Each comment then stands on its own as a full sentence.

One option is to keep the grouping by moving the codes somewhere else, such as into the method names, a JUnit category, or a section comment. I don't want that. It keeps the same unexplained reference, just in a different place. The file's order already keeps related scenarios together, such as raising hands, managing speakers, room settings, leaving and the home bar, so readers lose no grouping. I also won't rewrite the sentences. They read well once the label is gone, so the only edit is to drop "Jnn: " and capitalise the first letter. "the host" becomes "The host", "a listener" becomes "A listener", "declined" becomes "Declined", "with ten hosts" becomes "With ten hosts", and "swiping the app away" becomes "Swiping the app away". I have to check each one for case, because some comments begin with an article and others with a verb or participle.

A few edge cases need care. Some comments contain a semicolon or a comma-led clause, and those stay as they are. Only the start of each sentence changes, so the quoted "Leave Room" in the notification test and phrases like "speak up" are untouched. Helper methods in the class, such as the one returning the LiveRoomActionDialog sheet, have no such prefix and need no edit. I should look through the whole file for any stray "J" codes outside the test Javadocs. That includes the tests between the reaction test and the invite test, and whatever uses J28, which may or may not live in this file.

Other test classes probably use the same scheme, so I'll search the test sources for the pattern of a Javadoc opening with J and digits followed by a colon, and apply the same cleanup there. Doing it across the suite at once matters. Otherwise some files would carry the codes and others not, and that would look as if the codes still meant something. I won't assume any particular file has them until the search confirms it.

No test is needed for this, since only comments change and no assertion, setup or method signature moves. The safety check is that the suite compiles and runs as before. The real thing to confirm is that a repo-wide search for the prefix pattern finds nothing once the cleanup is done.